The paged poster layout used for screens like history and favourites cannot actually be built. Its only constructor hands a null context to its parent, and nothing ever creates its title, its page indicator or its poster list. So setting data, setting the title, moving focus or reading the selected item would all fail on a missing view. I want this layout to be a working base: built from a real context, with a title row, a page indicator on the right and the poster list below them. A history list screen should be able to extend it and work with its pieces directly.

Right now `PagedPosterLayout` has a single protected constructor that calls `super(null)`. It also declares `listView`, `pageTextView` and `titleView` but never assigns them. Every public entry point dereferences one of them. `setDatas` clears and refocuses the list, `setTitle` writes to the title view, `dispatchKeyEvent` and `setFocus` forward to the list, and `getCollectItem` only guards against a null list. A view with a null context can't inflate or host children anyway, so this class is unusable as it stands.

The fix is to take a `Context` in the constructor, pass it up, and build the three children there. The title goes in first at the top left. The page text sits in the same row, aligned to the parent's right edge. The `ListPosterLayoutView` fills the rest, pushed down by a top margin of `ScreenScaler.scale(80)` so it clears that header row. I'm building the views in code rather than inflating a layout resource. The list view and the history subclass already build their children in code with `ScreenScaler`, so this keeps the sizing consistent across them.

The subclass is the other half of the need. `HistoryPosterListView` has to reach into this base. It sets a left margin on `titleView`'s layout params to make room for its edit/clear bar, and it installs listeners and horizontal move mode on the list. It also recounts pages after a deletion and clamps `currentPage` against the new count. Private fields block all of that, so I'm making them package-private, along with `showPage` and the page-text updater. I'm also renaming for clarity. The list field was named `listView` and the page count `pageCount`, but `ListPosterLayoutView` keeps its own `pageCount` field. Calling these `posterListView` and `totalPages` avoids confusion, and `updatePageIndicator` says what the method touches. All existing references in this class move to the new names.

Edge cases: page math stays at ten items per page. `totalPages` is the item count divided by ten and rounded up, so 25 items give three pages. Per the comment, page 2 then covers positions 20 to 24 with the end clamped to the list size. An empty list gives zero pages, and `setDatas` still calls `showPage(0)`, so the clamping has to tolerate that. The page title header is just a plain `TextView` here. Styling such as colour and size is left to subclasses or later work.

Tests should pin down a few things. Constructing with a real context yields a non-null title, page indicator and poster list, attached as children, with the list carrying the scaled top margin. `setTitle` changes the title text. `setDatas` with 25 items sets `totalPages` to 3 and `currentPage` to 0, and hands the list the first ten items. `getCollectItem` returns whatever the list reports as selected. A `HistoryPosterListView` should construct without error on top of this base.